The preferences screen's onCreate contains an empty API-level check that does nothing. Across the tag activities, version checks and record types also use bare numbers instead of named constants. Clean these up so the code is readable, has no dead branches, and behaves the same.

In EditPreferences.onCreate there is a check of Build.VERSION.SDK_INT against 14 with an empty body. It runs on every creation and has no effect. It is also the only use of android.os.Build in this file, so the import exists just for it. The fix is to delete the statement and the import. That leaves resources, appContext and deviceId set up exactly as before. I could instead fill the branch with some pre-ICS handling, but nothing says what that handling would be. Keeping an empty stub only suggests that logic exists when it does not.

Elsewhere I'm replacing magic numbers. The `>= 11` action-bar guards become HONEYCOMB, and the `(short)5` NdefRecord type becomes TNF_UNKNOWN. These are the same values, so behavior doesn't change. No test needs to prove anything new. It is enough that the preferences screen still opens and fills in as before, and that the build compiles cleanly with no Build reference left in this file.